OdometerTextView misbehaves in two cases. Passing null to setText throws instead of being accepted like a normal TextView. A value set with setTextNoAnimation while an animated change is still running gets overwritten when that animation finishes. Both should just show the requested text.

When mLastText is null, setText(text, bufferType) starts the slide-up change with direction 1 but then keeps going into the numeric comparison. That path calls Integer.parseInt(text.toString()), so a null text throws a NullPointerException. For a first text it probably also runs the comparison against a null mLastText, which is not meaningful. If text is null there is no number to compare either. So I treat a null mLastText or a null text the same way: slide up, then return at once. That is simpler than guarding every use further down.

setTextNoAnimation updates mLastText and calls super.setText. A running mAnimatorSet can still reach its emerge half later and put its own text back. I end the set first when it is running, so its remaining work finishes right away and then my text is applied on top. Cancelling might leave the view part-faded, while ending should probably leave alpha at 1. A test should check three things. First, the text stays empty until the emerge half of the first animated set. Second, setText("6") followed by setTextNoAnimation("7") ends with "7" and alpha 1. Third, a null text does not throw.